The protobuf message classes, PBLive among many others, refer to the empty byte string and to a byte string's length through the unclear names ByteString.a and n(). These should read as the library's public EMPTY constant and size() method, so the code is readable and matches the ByteString API.

Today the convenience constructor of PBLive passes ByteString.a as the default for unknownFields. The adapter's encodedSize adds value.unknownFields().n() after summing the per-field sizes for tags 1 through 5. From how they are used, a is the empty byte string and n() returns the byte length. The cryptic names hide that meaning and tie the code to identifiers that the ByteString API probably does not expose under those names. The fix is to use ByteString.EMPTY and size(), which mean exactly that. Behaviour should not change. A message built without unknown fields still carries an empty ByteString, and its encoded size still excludes any extra bytes.

The same pattern runs through every generated message, including PBTeamHeroInfo, PBTicketListReq, PBLeagueSchedule and the request and list wrappers. So I am applying the identical two substitutions everywhere rather than adding a local helper. Other classes may also need a look for further uses of these names. A useful test checks that for a PBLive with only nameEn set, encodedSize equals the length of the encoded bytes, and the same again when unknown fields are present.